The photo pager in the user details screen no longer builds. The shared photo entry fields and the support activity type it relies on have been renamed. The pager should again show each photo's thumbnail and count, and open the full-size photo on tap. Its callers, such as the user details fragment, should be able to hand it a FragmentActivity.

Right now PhotoPagerAdapter takes an android.support.v4.app.q in its constructor. When it builds a page, it reads thumbUrl from the photo entry and passes it to imageLoader.a, along with a listener that drives the spinner. PhotoClickListener passes fullUrl to viewer.open, but only once the ImageView already has a drawable. The entry now exposes the thumbnail address as key and the full-size address as label, so both reads have to move to those fields. The activity type callers use is FragmentActivity. UserDetailsFragment and FriendsAdapter switch to that type, and FriendPagerAdapter moves to title and subtitle in the same way. I could add alias fields for the old names on the entry class instead, but that leaves two names for the same data. Following the new names is simpler.

The count label stays as it is: string concatenation, so a count of 0 still shows as "0". A test should pin down three things. The thumbnail loads from key. A tap opens label only after the drawable is set. A tap before that does nothing.